The screens use inconsistent names for the shared density helper (DensityUtils2, DensityUtil, DimenUtils, DensityUtils). This message-list activity still refers to DensityUtils2. It should call the same density utility as the other list screens, so the codebase agrees on one helper and builds against the common library.

PushMsgListActivity imports com.common.library.utils.DensityUtils2 and uses it once, in initListener. There it converts 30 dp to pixels for the compound-drawable padding on noDataTipView. Other screens are being moved to DensityUtils in the same sweep: the sign-instructions activity, the schedule list and the long-insurance order list fragment. They come from DensityUtils2, DensityUtil and DimenUtils. The shared library probably exposes only DensityUtils now, so leaving the old name would break the build or keep a stray duplicate alive.

The fix is a rename of the import and the single call site. The argument stays 30.0F, and the drawable resource R.mipmap.icon_order_no stays as it is. I assume DensityUtils.dp2px takes a float and returns an int pixel value like the old helper, but I should confirm its signature. There is little to unit test here. A compile of the module, plus a quick look that the empty-state icon still has the same spacing, is enough.